DownloadFileActions, the menu callback for a finished download, is typed against the unclear names mc.a_2 and g2.e1_2. That makes it hard to read and inconsistent with sibling callbacks being moved to real types. It should declare itself a Kotlin zero-argument function and hold its state flag as a Compose MutableState, with no change in behaviour.

DownloadFileActions implements mc.a_2 and keeps its state flag as a g2.e1_2. Its constructor takes a Context, a DownloadTask, that state and an int kind. The class comment says each kind clears the flag first, then forgets, opens or reveals the file. Neighbouring callbacks such as DownloadActionCallback, RefreshAction and InvitationActions are moving to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, so this class should match. From the getValue and setValue usage elsewhere, these types are probably the same ones under clearer names.

I will import MutableState and change the implemented interface, the field type and the constructor parameter. The invoke body should not need any logic change, but I still need to check that it compiles against MutableState. I also need to look at every place that constructs DownloadFileActions or casts it to mc.a_2 and update those too. A test should confirm that each kind still clears the state flag before making its download call.